When main_rel is panned, the eraser tests' drag helper still sends touch events straight to main_rel. Real touches come through the window, which hit-tests against the view's moved position. The helper should behave that way, so tests of drags on a panned main_rel are realistic.

Right now `drag` builds a down, a run of moves and an up from the given x, y pairs. It dispatches every one of them directly to `rel` (main_rel). Direct dispatch skips the parent's hit-testing and its conversion into the child's coordinates. So once main_rel carries a translation, the test still hits it as though it never moved. A real window would deliver the touch where the view now sits. That hides the kind of bug the multi-touch listener had, where it re-read the pointer after moving the view and the pan drifted.

I'll dispatch through `rel.getParent()`, cast to View, which needs the View import. The parent then routes each event by main_rel's current bounds and translation. Coordinates handed to `drag` now have to be in the parent's space. If main_rel isn't at the parent's origin, existing callers probably need a look. Tests using `drag` should pin down that a panned main_rel keeps following the finger and that erasing lands under the finger after a pan.